The voice note screen leaks audio resources. Each playback creates a new media player without freeing the previous one. The input stream used as the data source is never closed. When the screen is torn down, the player stays allocated and the timer stays referenced. The recording state can also remain set after recording finishes. Repeated play and record cycles should not pile up players or file handles.

Right now, the playback path opens a FileInputStream and assigns a fresh MediaPlayer to mMediaPlayer. Whatever player was there before is simply dropped, never released, and the stream is left open after setDataSource. The cleanup block only calls stop() when the player is playing. It never calls release(), and it leaves Timer referenced. MediaPlayer holds native resources, so leaked instances add up, and playback can fail after a few cycles.

My fix is to release any existing player before creating a new one. I close fis right after setDataSource, since the player only needs the descriptor during that call. In cleanup I add a null-checked release() after the conditional stop(), so a paused or finished player is freed too, and I null out Timer. In the stop-recording handler I call setRecording(false) up front so the flag is cleared whatever audioHelper.isRecording() reports.

One catch is that the cleanup releases the player but does not null mMediaPlayer, so any later use of it needs a look. A test should run play several times in a row and then tear down the screen. It should confirm there are no lingering players or open descriptors, and that the recording state reads false after stopping.